The change-password screen's old-password field is exposed under the vague name `et`, beside `et_primary` and `et_secondary`. Tests and other callers cannot tell from the name which input it is. It should get a name that says it holds the original password.

RegChPwdDelegate inflates reg_input_1 at index 0 of ll_et, so the old-password field sits before the inherited fields. It keeps the inner EditText, found by R.id.et_extra, in a public field named plain `et`, and the layout local is `textInputLayout1`. Everywhere else the inputs follow a til_/et_ pattern, so `et` reads like a generic leftover. I'll rename the field to et_origin and the local to til_origin. That matches til_primary/et_primary and the reg_pwd_origin hint. The view id et_extra stays as it is, because it belongs to the shared layout. I'm doing similar cleanup elsewhere: passwrodInput becomes passwordInput in LoginDelegate, and layout_2 becomes noticeBg in PrivacyNotifyDelegate.

The field is public, so every reference has to move with it: the setInputType call, doChangePwd reading originPwd, and RegFlowsTest, which sets the old password directly. Nothing changes in behaviour. The test should still check two things. With a wrong original password, the toast reads "修改密码失败: 原密码错误" and the user cache is kept. With the correct password, the flow ends on LoginDelegate and the cache is cleared.